Every caller of GsonUtil.toModel has to cast the result to the class it just passed in, as in the RateInfo, ConnectInfo, NewUser and ShowInfo reads in SecureStore and in several network and UI classes. The casts are noise, repeat the type on every call, and only fail at runtime if they ever disagree with the class argument. Parsing a stored or received JSON string should give back a value already typed as the requested class, so callers can assign it directly while behaving exactly as they do now.

Each SecureStore getter reads a string from PreferUtil under a key such as "rate_info", "vpn_conn_info", "new_user", "rate_us_show_info" or "share_friend_show_info". If the string is non-empty, it calls GsonUtil.toModel with the matching class and downcasts the result. The class argument already carries the type, but toModel's declared return type probably does not use it, so the compiler makes every caller repeat it as a cast. The same pattern appears in CheckUpdateThread, FeedbackTask, InviteThread, MainActivity, ServerListRefreshThread and ServerListRefreshResult.toModel.

The fix belongs in GsonUtil itself: toModel should take a Class<T> and return T, which is what Gson's fromJson does. I prefer this to a typed wrapper per model, which would multiply methods, and to leaving the casts, which keeps the duplication and hides mismatches until runtime. Once the signature is generic, every cast is redundant and I drop them in all the files above in one pass. Any caller I miss would still compile, because a redundant cast is legal, so I need to search the project for other uses. I should also check whether anything relies on toModel returning Object, for example by assigning the result to a supertype.

Behaviour must not change. The null paths stay as they are: the getters still start from null and only parse non-empty strings, and callers such as InviteThread and ServerListRefreshThread still check for a null result, so whatever toModel returns on bad JSON still flows through. A test should round-trip each SecureStore model through its preference key, and check that empty and malformed strings give the same result as before.